Several methods in the allot screens declare a local variable only to assign it and return it on the next line. In QueryAllotDataAdapter this happens in the date-picker dialog builder. That adds noise and trips static-analysis warnings. We want those methods to return the value directly, with no change in behaviour.

In QueryAllotDataAdapter, the method that builds the date picker declares a DatePickerDialog as null near the top. Lines further down parse the TextView's text into a Date and read year, month and day from a Calendar. Only then is the variable assigned a new DatePickerDialog with context, dateSetListener and those values, and it is returned on the next line. The early null declaration and the separate assignment serve no purpose.

I'll return the constructor call directly and drop the variable. This is the same tidy-up I'm making in the sibling fragments: onCreateView in SubAllotDetailFragment and AddWarehouseFragment, and the builder.create() return and the split declaration of currentSelectedAllotView in QueryAllotFragment. Nothing else reads the variable, so the arguments and the listener are unchanged. Existing behaviour tests, if any, should still pass. A useful test would check that the returned dialog starts on the date parsed from the TextView.